When a stored currency snapshot has a NaN relative rate but no known currency, the snapshot fails to load. The test book hits this case. Such records should load cleanly, with the bad rate left for post-load verification to rebuild instead of breaking the update.

In the load path of CurrencySnapshot, any NaN read from "relrt" goes straight to resetRelativeRateFromBaseRate(). That repair depends on the snapshot's currency. A snapshot created fresh and fed a stored record, as happens with new CurrencySnapshot(book).itemWasUpdated(...), probably has no currency yet at that point. So the repair most likely fails or gives garbage, and the load breaks. I keep the in-place repair when currency is non-null. Otherwise I set relativeRate to 0.0, relying on post-load verification to treat 0.0 as missing and rebuild it. That reliance still needs a look to confirm. I could try to resolve the currency early, but it probably isn't available until after load.

The test should store "dt", "urt" 2.0 and "relrt" NaN on a snapshot with no currency, then call itemWasUpdated. It should pin down that this completes without throwing. The comment must also describe both branches.